The patient medicine list misbehaves in a few ways. A medicine with a time-interval schedule but no interval value crashes the list while binding. On phones below Android 8.0 the dose-time lines, the weekday list and the current date come out empty or missing, so those users see less than everyone else. The "(Added By Me)" label also sticks to recycled rows that show a doctor's medicine. The list should show the same text on every supported Android version. An empty interval should read as zero times a day, and the label should only appear on the patient's own entries.

Right now `onBindViewHolder` in `PatientMedicineAdapter` sets `addedBy` to "(Added By Me)" when `getPatientId()` is non-empty and does nothing otherwise. A recycled holder that once showed a patient-added medicine keeps the label when it is rebound to a doctor's medicine. The fix is an else branch that clears the text. Every RecyclerView binder needs that symmetry.

The bigger issue is the API gate. `var0`, `var1`, `var2`, `var3` and `weekdays_data` all start as null and are only filled by `String.join` under `Build.VERSION_CODES.O`. The comment even says that below API 26 the text stays empty and the view gets hidden. `getCurrentDate` returns null there too because it relies on `java.time`. I want pre-O devices to get the same strings. `TextUtils.join` has been in Android since the start and produces the same output for the same delimiter and elements. So I'll initialise each variable with it and leave the existing O branch alone, which makes it redundant but harmless. I could delete the branches outright, but keeping them limits the change to the fallback and keeps behaviour on newer devices obviously untouched. For the date, `SimpleDateFormat("yyyy-MM-dd")` over `new Date()` gives the same pattern as the `DateTimeFormatter`. I still need to check that `SimpleDateFormat` and `Date` are imported in this file, along with the new `TextUtils` import. The sibling `MedAdaptor` has the same null-then-`String.join` pattern and the same interval loop, so it gets the same treatment.

The crash is in `setTiData`. An empty interval is mapped to "0", and then `i % 0` inside the 8..24 loop throws `ArithmeticException` on the first iteration. I'll parse the interval once before the loop rather than on every pass, and only test divisibility when it is greater than zero. That also covers a negative value instead of producing odd matches. With no matching hour, `u` ends up empty.

That exposes a second bug. `"".split(" ")` returns a one-element array, so the label would say "Times: 1 times in a day" for an interval that lists nothing. The count has to be 0 when `u` is empty. The caller that splits `days` on spaces and joins with ", " then gets a single empty element, which joins to an empty string. That is fine for `tvDinner`.

Edge cases I'm keeping in mind: a trailing space in `u` for the normal case. Java's `split` drops trailing empty strings, so "8AM 12PM " still counts 2 and joins as "8AM, 12PM", as before. `weekdays` may be a list or an array. `TextUtils.join` accepts both an `Iterable` and an `Object[]`, so either works. I also need `setReminder` to still be called only for matched hours. Guarding the condition rather than the loop keeps that intact.

For the test, a third seeded medicine with an empty interval and a patient id should render without crashing. It should contain "Inhaler", "(Added By Me)", "Time interval - " and "Times: 0 times in a day". Rebinding that same holder to position 0, a doctor's medicine, should show no "(Added By Me)". The pre-O fallback is harder to pin in a Robolectric run on a newer SDK, but the existing assertions on joined text keep the output format fixed. Since `TextUtils.join` and `String.join` agree, the same expectations would hold on an older SDK config if one is added later.